The instance-holding factory in di.core is raw and untyped. It returns Object, implements an ApiProvider interface from a non-Dagger package, and uses a checks.Preconditions helper. Generated component and factory code is moving to Dagger's Lazy, dagger.internal.Preconditions and di.core.Supplier, so this factory needs to fit that model. Callers should get typed values back, and call sites that use Dagger-style creation names should compile.

Right now InstanceFactory holds a plain Object and implements raw Supplier plus api.ApiProvider. of rejects null through checks.Preconditions, and ofNullable hands back the shared NULL_FACTORY for null. Other generated classes are to switch their parameter types to dagger.Lazy, and their null checks to dagger.internal.Preconditions. This class has to implement Lazy, or its instances can't be passed where Lazy will be expected. I'll make the class generic in T. The field and get() become T, and it implements Supplier<T> and Lazy<T>. The of/ofNullable behaviour stays the same. Dagger-generated code conventionally calls InstanceFactory.create and createNullable, so I'll add those as plain forwarders rather than renaming of and ofNullable, which keeps existing callers of those names compiling.

Edge cases: NULL_FACTORY stays a raw static, so ofNullable needs an unchecked cast to InstanceFactory<T>. That is harmless because the instance only ever returns null. of must still throw with the message "instance cannot be null". Tests should check the following. create(null) throws. createNullable(null) returns the same NULL_FACTORY instance each time and get() yields null. A non-null value comes back unchanged through get(). The instance is also usable as a Lazy. The other imports of checks.Preconditions and the ApiProvider variants probably need a sweep too.